The `state` field of `MediaEncoder` is declared volatile, which suggests it may be read and written from any thread. The intent is that encoder state is only touched on one confined thread or under one lock. The declaration and comments should say that honestly and stay compact.

Today `state` holds an integer code from 1 to 9, meaning configured, started, paused, stopping, pending start, pending start paused, pending release, error and released. It is `public volatile`. That is the only field of `MediaEncoder` marked this way. `sourceStopped`, `flushed` and `pendingActions`, an `ArrayList` whose comment says it holds actions waiting for the encoder to stop, are plain fields. A volatile `state` next to an unsynchronized list and booleans makes no real promise. A reader on another thread could see a fresh `state` while the rest of the object is stale. I would rather make the threading rule explicit: all of this state lives under the encoder's own confinement. I do not want to add more volatile or atomic fields.

So I drop `volatile` and fold the state legend into a one-line Javadoc. I also drop the `pendingActions` comment, since the name already says what it is for. The risk is any caller that still reads `state` off-thread, such as a status query or a callback on the codec's thread. Each such access elsewhere in the program still needs a look, to confirm it is routed onto the owning thread or lock. A test should drive start, pause, stop and release through the public API. It should check the observed state codes and confirm that `pendingActions` run once the encoder stops.